The installed-tool settings screen no longer compiles because the form components package now exposes its default field paddings as a value rather than through the getDefaultFieldPaddings() function. The Uninstall button should keep its same start alignment with the other settings fields, using the current API.

InstalledToolSettings places the "Uninstall…" button with a start padding taken from getDefaultFieldPaddings().calculateStartPadding(LocalLayoutDirection.current) plus a top padding of 3.unit, so it lines up with the form fields above it. The form package apparently replaced that getter with a DefaultFieldPaddings value, which would leave both the import and the call site in this file unresolved. The fix is to import DefaultFieldPaddings and call calculateStartPadding on it directly, still passing the current layout direction so right-to-left layouts keep working.

I could hard-code a dp value or make my own PaddingValues. That would drift from the shared form styling, so reusing the shared constant is the better choice. The top padding, the testTag "uninstallButton" and the enabled = settings.isIdle condition stay exactly as they are. Other callers of the old function probably need the same update, and that still needs a look. A screenshot or layout test would pin down that the button's start offset matches the neighbouring fields, in both left-to-right and right-to-left layouts.